When the camera permission for the QR reader is denied, the screen should accept the denial and stop there. Today the permission result handler for the QR reader apparently asks for camera access again. The user should not be prompted repeatedly after saying no.

For request code 4, onRequestPermissionsResult in DeaActivity deliberately checks the permission again rather than reading grantResults. It does that check through PermissionsUtils.checkForPermissionsCamera(this). That helper probably does more than check: when the permission is missing, it likely requests it too. After a denial, the result handler would then start a new request, so the user gets asked again. ScambioBigliettinoActivity has the same pattern in front of captureQr(), so I am fixing both places.

I will keep the check-again approach and swap in a pure query: ContextCompat.checkSelfPermission with Manifest.permission.CAMERA, compared against PackageManager.PERMISSION_GRANTED. If it is granted, qrCodeReader(qrCodeReaderTo, null) runs; otherwise nothing happens. I am not reading grantResults, because that would mean changing the handler's documented contract. This file needs the Manifest import. ContextCompat and PackageManager are probably already imported here, which I still need to confirm. A test should deliver a denied result for code 4 and assert that getLastRequestedPermission() stays null, both for a DeaActivity subclass and for ScambioBigliettinoActivity.